Several callback and runnable classes still have meaningless parameter and local names like `i`, `str`, `n`, `runnable` and `runnable2`. That makes constructors and `run()` bodies hard to read and to check against the fields they set. Each name should say what it holds, and behaviour must stay exactly the same.

In PriorityRunnable, the two-argument constructor takes `(Runnable runnable, int i)` and assigns `mode = i`. `run()` copies `mode` into a local `i` and switches on `i`. Nothing there says that `i` is the mode that selects the branch, including the special case where mode 1 skips the null check on the runnable. I'll rename the parameter and the local to `mode`. The field then has to be written as `this.mode` wherever a same-named local or parameter shadows it. I'm not adding accessors or changing the switch, because readability is the only goal.

The same pass covers the sibling classes. RunnableAdCallback, AdLoadListener, DrawableLoadCallback, ActivityCallbackTask, the two save coroutines and FullScreenAdCallback get parameters named after their fields: `onDone`, `onSuccess`, `onFailure`, `adKey`, `name`, `kind`, `callback`, `mode`. Their `str` locals become `adKey` or `name`. Other files probably need the same treatment. Since only names change, existing callers compile as before and any tests should pass untouched. The one check worth making is that every shadowed assignment uses `this.`.